The wallet screen's balance depends on the device language. On locales that use a comma as the decimal separator, or non-ASCII digits, the amount shows in a different form than in the rest of the app. The money should always display with a dot separator and two decimals, whatever the device locale.

The wallet activity parses entity.money with Double.parseDouble and formats it with DecimalFormat using the pattern "#0.00". That constructor takes its symbols from the default locale. Under a German or French locale the separator becomes a comma, and some locales can swap in other digit characters. The pattern only controls the number of digits, not which symbols are used. The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. I would rather do that than change the default locale or switch to String.format without a locale, which has the same problem. The blank-input early return and the fallback to the raw entity.money string on a parse failure stay as they are.

Other places that build a DecimalFormat or format money the same way probably need the same fix, so I should look for them. A test should set the default locale to something like Locale.GERMANY and check that "12.5" renders as "12.50", not "12,50". It should also check that an unparseable value is still returned unchanged.